The reminder settings code still looks up the current device through the old BLE connection manager, which the rest of the app now reaches under a new name. The drink reminder save (type 27) has to use the renamed manager so it compiles and stores the connected ring's MAC.

For type 27, ChartDataFunction casts the argument to DrinkReminderBean and builds a DataSetting. Its MAC comes from BleConnectManager.getInstance().currentDevice.bleMac. The watchdog, call, camera, music and firmware code now read connectToken, ready, mainHandler and currentDevice straight from RingConnectManager, with INSTANCE used where an instance is needed. So this call site should read RingConnectManager.currentDevice directly instead of going through getInstance(). The watchdog hands currentDevice to notifyConnectFailed as a plain field, so it is probably nullable. I will dereference it with !! to keep the old behaviour of failing when no device is present, rather than silently saving a row with a null MAC. Other callers are also moving from getCurrentDevice().mac to bleMac, and this site already uses bleMac.

I will update the existing comment so it names the new manager. It still holds: type 25 reads through DeviceConnectService, so the row is found again only when both sources give the same address. That mismatch, and the "setting_stress_watcher" key, need a separate look. A test should check that the saved MAC equals the connected ring's bleMac, and that saving with no current device throws.